Deleting one of my own comments on a topic misbehaves if I pull to refresh before the server confirms the delete. When the confirmation arrives, the row should be removed from the list the comment was shown in, not from whatever list the refresh has put there since.

Today the success callback of ServiceApi.removeTopicComment looks up commentList.getAdapter() only when the answer arrives, casts it to CommentListAdapter2, and calls removeComment(position) on it. If onRefresh runs in between, it may have replaced or cleared that adapter. The old position then points at a different row of new data, or at nothing, so the wrong comment disappears or the call fails. My fix is to capture the adapter in onConfirm, before the progress dialog and the request, into a final local, and call removeComment on that. Re-fetching the adapter and checking bounds would still be working on the wrong data.

The position stays the one from the click, which matches the captured adapter. The success toast is unchanged. A test should delete an own comment, trigger the refresh listener before the reply, wait for the "删除成功" toast, and check the backend store's comment count.